The sequence-structure alignment view has accumulated small readability problems that make the code harder to follow than it should be. The remove-bond cursor icon sits in a variable with a misspelled name. The method that builds the "import" submenu keeps it in a variable called moveMenu, which suggests a different feature. Several calls that fetch sequences from the alignment cast the result to RNASequence for no clear purpose. The save-selection action also declares a temporary alignment separately before using it once. This is a behaviour-neutral tidy-up, so that the names and calls say what the code actually does.

The view builds its custom cursors in the constructor area. The remove-bond one loads its icon into a local named rRond, which reads as a typo of rBond next to iBond for the insert cursor. In the name-list context menu, generateImportMenu creates a JMenu labelled "import" but calls it moveMenu. It adds the "sequences" and "structuredSequences" items to it and returns it. A reader scanning for the move menu would land here by mistake. The same misleading name exists in a sibling view's generateImportMenu, where it is a JMenuItem, so I'll rename it there as well (to importItem, since it is a single item, not a menu) to keep the two consistent.

The RNASequence casts are the other repeated noise. They appear in both import listeners around addSequence(currentContext + i, ...). They also appear where the save action collects selected rows from sequenceStructureAlignment.getSequences(), and where the popup sets currentSequence. These casts probably date from raw collections. getSequences() very likely returns a typed list of RNASequence now, and rnaSeqs is presumably typed too, so the casts add nothing. Before dropping each one I need to check the declared element type: rnaSeqs in both listeners, the return type of getSequences(), and the seqs list that feeds the SequenceStructureAlignment constructor. If any of those is still raw or typed more loosely, removing the cast turns into a compile error rather than a behaviour change. The compiler therefore catches a wrong assumption. I'll also note that the first import loop bounds i by seqs.size() while reading rnaSeqs.get(i). I'm leaving that exactly as it is, because this pass changes no behaviour.

In the save action, the code declares SequenceStructureAlignment sma on one line, assigns it on the next with odd indentation, and passes it to FourSale.saveStructuredAlignment once. Constructing it inline in the call is clearer and changes nothing. The evaluation order and the single construction stay the same. Likewise in SequenceStructureAlignment.consensusRNASequence, the local rna exists only to be returned, so returning the new RNASequence directly is equivalent. The comment about the consensus having no residues stays.

I considered going further, for example extracting the duplicated add-sequences loop shared by the two import listeners. That would change structure rather than just wording and deserves its own review, so I'm keeping this to renames, cast removal and inlining. The ternary for currentSequence keeps its bound check, currentContext < list.getModel().getSize(), and the Math.max(0, ...) clamp for an empty list is untouched. So the empty-list case still yields a null currentSequence.

Because nothing observable should change, the main check is that the project compiles cleanly with the casts gone. It should also compile without new unchecked warnings. Existing behaviour worth pinning in a test or a manual run covers a few paths. Right-clicking an empty list should give a null current sequence and let import insert at row 0. Importing several sequences should place them starting at the clicked row and select that range. Saving a multi-row selection should write an alignment containing exactly the selected sequences.